ThemeUtils still loads themed colour state lists and drawables, and wraps drawables for tinting, through the project's own helpers in the graphics and res packages. These calls should go through the standard AndroidX AppCompat and Core equivalents. The themed colours and the tinting below API 22 must behave exactly as they do now.

Right now getThemeColorStateList resolves the theme attribute and, when the resolved resource id is non-zero, loads it with ThemedResources.getColorStateList. getTintedDrawable loads the drawable with ThemedResources.getDrawable. Only on SDK versions below LOLLIPOP_MR1, and only for a GradientDrawable, it wraps the drawable with DrawableTinting.wrap and then calls setTintList with the themed colour list. In every other case colorAttr is ignored. The code needs nothing beyond what AppCompatResources and DrawableCompat already offer, so I am switching each call to its direct AndroidX counterpart and leaving the version check, the instanceof test and the call that sets the tint exactly as they are.

I am not folding in a broader rewrite, for example tinting on every API level, because that would change what the method does. The other call sites that use the old helpers, and the build dependencies on appcompat and core, probably need checking too. Tests should pin two things. A themed attribute should still resolve to the same ColorStateList. Below API 22, a GradientDrawable should come back wrapped with the tint applied, while other drawables come back untinted.